Exams have gaps that nothing catches. Opening an exam's intro record from the index can show it in the ordinary record pane instead of the exam screen. Going back to a question already answered may not show the picked choice correctly, because the choice list is rebuilt on top of old check state. The exam tests also never check that the intro lands in history and favourites, or that test-mode answers reach the server once the app is back in front. I want exam intros to always open in the exam screen, previous answers shown faithfully, and all of this pinned by tests.

Today IndexAndRecActivity.openRecord hands any record to recordView.showRecord whenever a record view exists. It only falls back to launching through NotifActivity.handleCustomUri when there is no pane. An exam intro (record type 2) therefore renders as a plain record in two-pane layouts and never reaches ExamActivity. I will add a type check so that type 2 always goes through the intent path. ExamsTest's open helper already asserts that handleCustomUri resolves to ExamActivity, so that route is known to work.

In ExamPagerAdapter's question fragment, the RadioGroup has its listener removed and its views cleared, and then new RadioButtons are added. removeAllViews probably does not reset the group's remembered checked id. When the buttons for a page come back, a stale id from the earlier binding can interfere with which button ends up checked. Calling clearCheck before removing the views resets that state. Clearing only after the listener is nulled means no spurious answer gets recorded.

For the test I need a way to reach the current page's RadioGroup. I will pull it into a choices() helper that returns the resumed QuestionFrag's choices_rg, and answer() will use it. In the study-mode test, after answering choice 0, I press previous_b, idle the main looper, and assert that the first RadioButton is checked and that result_tv still starts with "Incorrect". That pins the rebuild fix. The utid() helper only returned "7-5", so I will inline the literal.

The submitted-score test grows the most. First, a StandInServer is pointed at via PropsLoader's base_url, using the data temp dir. After opening record 20, I build an IndexRecord from its RecordUrl and assert that HistoryDB contains it. Then I click favorite_b and assert that FavoritesDB contains it too. The intro href assertion currently accepts either the escaped or the unescaped ampersand. I will tighten it to the exact href="guess://exam?mode=test&isInfoView=NO" form, so the markup is pinned and not just the substring.

Sending answers happens through polling when the activity comes back to the front. That means the test needs the ActivityController and not just the activity: open keeps the controller, and after submitting I call pause().resume(). The post is asynchronous, so I poll server.examAnswers() up to 100 times with a 50 ms sleep, then stop the server before asserting. I expect exactly one post. It should start with " 2 [{" and carry the entry for question 2 with choice 0 marked as not correct, which matches the wrong answer that produced the "Score: 2/3" page. The leading " 2" is meant to carry the mode. I will check the StandInServer's recording format to confirm how it lays that out.

Polling is a singleton and would outlive a test. Without cleanup it could post into a later test or touch a stopped server, so an @After calls ServerPolling.getInstance().stopPolling(). The exam intros opened from the index still need a look in the other entry points, such as search or favourites lists. Those may route records the same way openRecord does.